The previous-items paging code is built on a home-grown `datasource` package (`BaseDataSource`, `KeyedDataSource`) and other unclearly named wrappers, not on the standard AndroidX Paging and RxJava types. It should use the standard libraries, so the paging pieces plug directly into AndroidX paging and stay readable and maintainable.

Right now `PreviousItemsDataSourceFactory` extends `BaseDataSource.Factory<Long, PreviousItemsResponse>` and its `create()` returns a `BaseDataSource`. Before returning the single instance it was constructed with, it posts that instance to `dataSourceLiveData`. `PreviousItemsDataSource` is being moved onto `androidx.paging.PageKeyedDataSource`. Once that happens, the factory's declared parent and return type have to be `androidx.paging.DataSource.Factory` and `DataSource`, or the types stop lining up. It makes no sense to keep the in-house base here while its subclass has already left it. The body of `create()` stays the same: same instance, same `postValue`.

The same migration touches other files too. `LoadResultConsumer` moves to PageKeyedDataSource's `LoadParams`/`LoadCallback` and to `io.reactivex.functions.Consumer`. `WishService` and `WishRepository` switch to `Single`, `SingleSource` and the schedulers. One edge case: a paging source normally hands out a fresh DataSource after invalidation, but this factory keeps returning one shared instance. Invalidation and refresh behaviour probably needs a look. A test should check that `create()` returns the constructor's instance and that `dataSourceLiveData` receives it.